Across the shop fragments, the navigator field holding the fragment that should receive activity results has an ambiguous name. The methods that launch an intent also have inconsistent names (start, launch). Callers should use one clear field name and one launch method everywhere, so result-returning navigation reads and behaves the same throughout.

In ShopShareFragment two flows build an AppNavigator with createActivityNavigatorWithReferrer and set a request code: 49 for cropping an image, and 954 for sending the share draft to CreateAnnotationsActivity. Each then assigns itself to the navigator's fragment field so the result comes back to this fragment's onActivityResult. The draft flow launches with nav.start(intent). ShopEditFragment does the same job with navigator.launch(intent). The name "fragment" also doesn't say that this is the fragment the result is delivered to.

The navigator API is being standardised on a field called targetFragment and a single navigate(intent) call. I'll switch both spots here to those names. Request codes and the crop and intent setup stay as they are. The same rename has to reach every caller: ShopEditFragment, ShopEditAboutMemberFragment, ShopEditStructuredPoliciesFragment and probably others, or the build fails. A test should check that crop (49) and annotation (954) results still reach this fragment's onActivityResult.